When the store web page asks the app to download content, the item is saved with whatever status it already carries. Asking the page for that content's status right afterwards does not report it as queued. A requested download should show as queued until it completes or fails.

Today saveDownload in AppDataManager simply forwards the DownloadItem to addDownload, which stores it in prefs alongside the other items. Nothing sets the item's status, so a freshly requested download keeps whatever status the caller built it with, probably the default 0. That means getContentStatus on the page reports the download as if nothing had been requested. The fix is to stamp the item with media3's Download.STATE_QUEUED at the point it is saved. Completion (3) and failure (0) would then overwrite that status later, which I still need to confirm in the update path. I put this in saveDownload instead of in every caller so that any entry point that saves a download gets consistent state. I use the media3 constant rather than a bare number so the meaning stays aligned with the player's download states.

One edge case is that apply mutates the caller's item. That seems acceptable here because the item is being handed off for storage anyway. The test should enqueue a download from the web page, passing the video and a null argument, and then assert that getContentStatus("102") returns Download.STATE_QUEUED.